In the all-columns screen, scrolling the list is supposed to highlight the category whose section is on screen. When the remembered selected index no longer points inside the category list, that clearing step fails and the new category never gets highlighted. The highlight should follow the scroll regardless.

Inside the scroll handling of AllColumnsActivity, when firstCompletelyVisibleItemPosition falls between the current header and the next header, the code clears the old selection with categoryNames.get(selectedCategoryIndex), then marks entry i as selected and stores i in selectedCategoryIndex. The existing comment already admits that an out-of-range selectedCategoryIndex throws, and the surrounding catch swallows it. That means the new entry is never selected and the index is never updated. It probably stays stuck for later scroll events too, since the index only changes after the failing call.

I'll guard the clearing step so it only runs when selectedCategoryIndex is at least 0 and less than categoryNames.size(). Setting the new selection and updating the index then always happen. I'd rather guard at this one spot than reset the index wherever categoryNames is rebuilt, since I'd need to check each of those places. A test should start with an index of -1, or one at or past the list size, then scroll into a section and check that the matching category is selected and selectedCategoryIndex equals i.